The thumbnail in each saved-page row is loaded through a call that no longer fits the image-loading helper: the import points at a bare `image` package, and the transform is an unclearly named Glide class. The row image should load with a plain center-inside fit through the app's shared image helper, so the adapter builds and its intent is easy to read.

In `convert`, the adapter currently calls a top-level `loadWithTransforms(getView(R.id.ivImg), item.imageUrl, ...)` imported from `image`, and passes `com.bumptech.glide.load.resource.bitmap.m_2()`. That name is unclear and says nothing about how the image is fitted. The helper now probably lives under `app.image` as an extension on `ImageView`, so the old import and the free-function call no longer match it. I'll import `app.image.loadWithTransforms` and call it on `getView<ImageView>(R.id.ivImg)`. The type argument is required because the receiver has to be an `ImageView` for the extension to resolve. I'll pass Glide's `CenterInside()`, which states the fitting plainly.

The titles, URL, time and click wiring stay as they are, and so does the `layoutPosition` note. I still need to check that the helper's signature takes a nullable URL, in case `imageUrl` can be null, and that it takes vararg transformations. A check should confirm the adapter compiles and that a row with an image URL shows the thumbnail scaled inside the view rather than cropped.